ForgetPwdActivity no longer builds now that BaseFragment takes a binding type parameter and the base activity exposes the container id through getFragmentContainerId() rather than a property. Back presses on the reset-password screen must keep going to the current fragment first, as before.

onBackPressed looks up the fragment in the container through a fragmentContainerId property and checks it against a raw BaseFragment. BaseFragment is now generic over its view binding, so Kotlin rejects the bare type in both the is-check and the cast. The container id is reached through getFragmentContainerId(), so the property access probably no longer resolves either. I'll call getFragmentContainerId() and use the star projection BaseFragment<*>. Only onFragmentBackPressed is called, and it does not depend on the binding type, so no concrete argument is needed.

I'll keep the existing is-then-cast structure and not fold it into the as? form LoginActivity uses. That keeps the edit small, and the behaviour is the same. If the container is empty or holds some other fragment, the press is ignored. If the fragment returns true, the press is consumed. Only false reaches super.onBackPressed. LoginActivity and AccountSettingUserPwdActivity already use the same BaseFragment<*> fix. Other users of the raw type probably still need a look. A test should pin those three back-press cases.